The process lifecycle observer writes its "App onCreate", "App onStart" and similar messages through a fully qualified helper, b.a.a_2.b, whose purpose is unclear from its name. The rest of the app is moving to Timber, so these messages should go through Timber at debug level too. Then lifecycle logging is readable, consistent with other code, and controlled in one place.

Right now each of the six @OnLifecycleEvent callbacks in AppLifecycle calls b.a.a_2.b with a fixed string such as "App onPause". onResume also calls tracker.track(PredefinedEvent.AppActiveEvent). The helper name says nothing about log level, and it is called by its full package path instead of through an import. In the other files that are moving to Timber, the same helper's b is used both for plain messages and for caught exceptions. The message calls become Timber.d, the exception calls become Timber.e, and a_2.a becomes Timber.v. Every call here passes a plain message, so Timber.d is the right match. I add the timber.log.Timber import and keep every message text as it is. I could just import a_2 and drop the package path, but that keeps an unclear dependency that the rest of the codebase is dropping.

The tracker call in onResume and its comment stay untouched, so app/active is still sent on every return to the foreground, and only there. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these messages are quietly dropped. A test should plant a recording tree, drive the observer through each lifecycle event, and check that the matching "App on…" message is logged at debug level. It should also confirm that only onResume triggers AppActiveEvent.